The login screen points at the Android framework's WebViewFragment instead of the app's own web page fragment, so web pages opened from login are wrong. It also stays on the event bus after closing, so a dead screen can still receive events and leak.

The login activity imports android.webkit.WebViewFragment, the framework class, although the app has its own com.talretro.business.fragment.WebViewFragment. The bare name therefore resolves to the wrong class wherever it is used in the file. That is probably the page opened from the login screen, such as an agreement, and it won't get the app's bridge or behaviour. Swapping the import fixes this without touching the call sites. I still need to check that those call sites match the app fragment's API.

The activity probably registers itself with EventBus, since the new teardown unregisters it. Nothing tears that down today, so after login moves on to the store-join or home screens the destroyed instance can still handle posted events. I'll unregister in onDestroy after super.onDestroy(). I need to confirm two things: that registration always happens, so the unregister pairs with it, and that EventBus is already imported. A test that logs in, finishes the login activity and then posts an event should show it is no longer subscribed.